The city list's letter side bar does not drive the list through our city letter listener. The activity wires in a different listener through the bar's select-index-item callback. Tapping or dragging a letter should scroll the city list to the first city starting with that letter, as our listener already intends.

CityLetterListener implements WaveSideBarView.OnTouchLetterChangeListener and overrides onLetterChange(String). It walks activity.cities and scrolls to the first city whose letter matches. CityListActivity registers the bar with setOnSelectIndexItemListener, passing a SideBarIndexListener, so our listener's type does not fit that callback. I'm switching CityLetterListener to implement WaveSideBarView.OnSelectIndexItemListener and renaming the override to onSelectIndexItem(String letter). The body stays the same: the loop over activity.cities, where only the first match scrolls, to the top with no offset. That is simpler than keeping a second adapter class for the same job.

Other work: in CityListActivity, pass new CityLetterListener(this) to setOnSelectIndexItemListener. SideBarIndexListener is probably no longer needed, but I still need to check for other users before deleting it. The existing comment covers a letter with no matching city, so that handling should carry over unchanged. A test should check that selecting a letter scrolls to the first matching position, and that a letter with no city behaves as that comment says.